The report screen's submit click handler reads poorly. Its constructor and onClick parameters carry names like paramReportActivity and paramView, and its body runs through throwaway locals such as localActivity, localLoadingDialog, str and i. The meaning of the subject type and subject id is hard to see at a glance. We want this handler to read like the other click listeners are meant to: plain, descriptive names and no needless aliases. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today onClick copies this.activity into localActivity and builds a KProgressHUD as localLoadingDialog. It sets the spinner style, the progress_title label and non-cancellable mode, then shows it. Next it clears reportData.errors. It reads the "subject_type" extra into str and the "subject_id" extra into i, with 0 as the fallback. Finally it creates the ApiService, calls reportContent with the reason and description from reportData, and enqueues a ReportResponseCallback that holds the activity and the dialog. Nothing is wrong functionally. The trouble is only the names, which hide what each value means.

I'll rename the constructor parameter to activity and the click parameter to view. I'll drop the localActivity alias and use the activity field directly. The dialog becomes progressDialog, matching the sibling email-login listener, and str and i become subjectType and subjectId. I'll keep a local reportData, because reason and description both come from it. The ApiService local can go and the create call can be inlined, which is the same shape the other listeners are moving to. I could also inline the intent lookups, but named locals make the call arguments clearer.

The order of operations has to stay as it is. The dialog is shown before errors are cleared, the id still falls back to 0, and the callback still receives the same activity and dialog. The existing comments about clearing errors and the missing id still hold and should stay. The same kind of renaming is happening across the other listeners in the project. A test should pin down the call to reportContent with the extras and reportData values, including the 0 fallback, and confirm that errors are cleared and the spinner is shown before the request is enqueued.